The theme settings screen is out of step with the rest of the UI code. It inflates its settings layout using an id taken from a drawable id table, not from the layout ids that other views such as the progress popup and the about screen use. Its labels also go through a string lookup name on the base view that other callers no longer use. The screen should load its layout by its layout id and fetch localized text the same way as its sibling views. The dropdown titles, option names and restart messages must come out exactly as they do now.

Today `populate` clears the view and inflates `DrawableIds2.appbase_cv_settings` into itself. It then builds three dropdowns: theme mode, theme and app language. Each gets a localized title. The theme-mode and language entries get localized names through `getString(StringIds...)`. The restart hints after a language or theme change are built by joining two localized strings with a space. Two things are off. The layout id comes from a table whose name says drawables, which at best misleads and probably points the inflater at the wrong id space. And `getString` is the base view's string helper under a name the other callers have moved away from.

The other views point the way. `ProgressPopup` inflates from `LayoutIds` and fetches its title through `BaseView.getString2`. `ImportFilesHelpDialog` also appends `BaseView.getString2` for its help title. The new about view inflates `LayoutIds.appbase_cv_about`. On the popup side, callers now use `BasePopup.getString` rather than `getString3`. So the base view's localized lookup is now `getString2` and popup code uses `getString`. I will follow that in this file: import `LayoutIds` in place of `DrawableIds2`, inflate `LayoutIds.appbase_cv_settings`, and route every localized lookup here through `getString2`.

I could keep calling `getString` and add a forwarding method to the base view so this file barely changes. I don't want that. It would bring back the overlap between the view helper and the popup helper, which the renames elsewhere seem meant to remove. A plain `getString` inside a view subclass can also be confused with other `getString` methods, so the distinct name is safer to read. Changing the call sites is a mechanical, low-risk edit.

A few things must stay untouched. `tvThemeMode.setText` takes the resource id `StringIds.light_theme` or `dark_theme` directly, with no lookup helper, so it is fine as is. The theme dropdown uses raw theme names as both keys and labels. Language entries other than the default are built from the code and a hard-coded native name, so only the default entry goes through the lookup. The theme-mode switch shows any key with no case as the raw key, and that fallback stays. `removeAllViews` must still run before inflating, because `populate` runs again after a language change. I also need to check every string in this file, including the one in `showRestartHint`, so no old call is left behind.

Beyond this file, anything else that extends `BaseView` and still calls `getString` or refers to `DrawableIds2` for a layout needs the same treatment. I should search the project for both names. I also need to check that `LayoutIds` actually declares `appbase_cv_settings`. The settings object now comes from `AppConfig.getInstance`/`load`, which reuse a single instance. The comment here about reloading the config on every pass should still hold for how this screen reads `prefs`, but I should confirm that.

A test should open the theme settings screen and check two things. The layout inflates once, even after `populate` runs a second time. The dropdown titles read the localized theme mode, theme and app language strings. It should check that the default theme-mode and language entries show their localized labels, not raw keys. Picking a new language should save the code, re-populate the screen and show the "language changed" text followed by a space and the restart prompt. Changing the theme should produce the matching "theme changed" message.